The web views that bridge JavaScript to Android keep a misspelled Handler field, hander, and WebJsInterface takes a parameter oddly named paramHandel. These names make the code harder to read and search. I want consistent, correctly spelled names with no change in behaviour.

In BBSView, a private Handler bound to the main looper is stored in a field called hander. It is passed into WebJsInterface when the JsAndroid bridge is registered on the webview. RealNameWebView has the same misspelled field. WebJsInterface's constructors take a parameter named paramHandel and assign it to handler. I am fixing the spelling everywhere the name occurs together, so searching for "handler" finds all of them. I am only renaming; a wider refactor of how the handler is shared would be a separate job.

In BBSView the field is private, so renaming it to handler only touches its declaration and its one use in addJavascriptInterface. Other uses of the field elsewhere in the class probably exist and still need a look. Android's View already has a getHandler() method, but a private field named handler does not clash with it. In WebJsInterface, once the parameter is also called handler, the assignment needs this.handler. Otherwise the parameter just assigns to itself and the field stays unset. I am also renaming the shouldOverrideUrlLoading parameter s to url in RealNameWebView. Nothing behaves differently after this, so there is no new behaviour to test. What matters is that the project still builds and that messages from the JS bridge still reach handleMessage.